The shared code reaches into `com.calvotro.idaily.ui.utils` for its preference access and thread pool. This makes ApiClient, AppUtils and the clover_common executor helper depend on UI-layer utilities. Those lookups should come from the non-UI side so the UI utilities can be moved or dropped.

Right now ApiClient imports `SharedPreferencesHelper` from the UI utils package. It uses it in one place: when `honoredModel` is non-null, it calls `getHonoredPreference(context)` to get the SharedPreferences it then edits. AppUtils uses the same helper for saved latitude and longitude. `CSThreadpoolExecutorHelper` in clover_common gets its executor from the UI-side `ThreadpoolHelper`. The real issue is which way the packages depend: core networking code shouldn't need a UI helper class. I'm sending these calls to `AppLaunchState` for preferences and `AppUtils.getExecutor()` for the pool. Both already live in the `com.calvotro.idaily` package, so I'm not adding yet another helper class.

For ApiClient, the work is dropping the import and swapping the single call. The replacement has to return the same preferences file that `SharedPreferencesHelper` returned. Otherwise existing honored data would be hidden after the upgrade, and I still need to confirm that. A test should check that a saved honored entry can be read back from the same preference name as before, and that nothing is written when `honoredModel` is null.